The wallet/bank transfer form is hard to read because its local names do not say what they hold. In both event handlers, the object fetched from form 1190 is called `selected`, though it is the player's data and nothing is being picked. The transfer figure is called `swapMoney`, though it is just the sum being moved. Anyone tracing the money logic has to work out what these names mean. The names should describe their contents, and the form should behave exactly as it does now: same transfers, same cap, same reset values.

The form has two handlers with almost the same logic, one for pointer events and one for command notifications. Each fetches a `PlayerData` through `findForm(1190)` and reads an integer action from the user data. Action 1 moves the whole wallet into the bank. Action 2 takes bank money plus the overdraft limit, caps it so the wallet does not pass 9999999, and moves that into the wallet. The pointer handler also has a branch where action 4 resets the overdraft limit to 0, the wallet to 1000 and the bank to 200. In that branch, action 3 sets `dontShowBankOdMessage` when widget 1299 is checked.

Nothing here is broken. The trouble is the naming. `selected` suggests a choice from a list, but it is simply the player's data. `swapMoney` suggests a value being swapped, but it is the amount transferred in one direction. I am renaming them to `player` and `amount`. That matches the cleanup elsewhere, which gives `vb`, `cr` and `title2` meaningful names.

I considered pulling the duplicated case 1 and case 2 bodies into a shared helper, since both handlers repeat them exactly. I am holding back on that. A rename is reviewable at a glance and cannot change behaviour. A structural refactor would deserve its own change. I also considered naming the 9999999 cap and the 1190 form id. Those are separate concerns, so I am leaving them alone.

The work is mechanical, but it must be complete. Every use in both methods has to change, including the reset branch and the checkbox branch that still read `selected`. A missed reference would simply fail to compile, so the compiler catches gaps. I am keeping the declarations in the same places and the arithmetic, comparisons and call order identical, so the cap expression `9999999 - player.wallet` stays as it is. The command handler does not null-check the player while the pointer handler does. I am not touching that here, since the renaming does not change it.

Since behaviour must not move, any test should pin down the existing results. Action 1 leaves the wallet at zero and adds the old wallet to the bank. Action 2 moves bank money plus overdraft into the wallet, but no further than 9999999 in total. Action 4 on gadget 1 restores the 0/1000/200 values. Action 3 sets the overdraft-message flag only when widget 1299 reads 1. Running those checks before and after should give the same results.